The common-parameter interceptor that every API call goes through does not build against the OkHttp, Okio and Retrofit versions the app uses. It calls builder and buffer methods by single-letter names that these libraries do not provide. As a result, fixed headers, header removal, form-body parameters, URL query parameters and body-to-string conversion cannot be compiled or exercised. I want the interceptor working with the real library API and keeping its current behaviour. Shared parameters must go into the form body for url-encoded POSTs and into the query string otherwise, because every server call depends on them.

The interceptor copies the original request and then does several things. It adds the fixed headers and strips the unwanted ones. For a POST whose content type subtype is x-www-form-urlencoded, it builds a FormBody from bodyParams, joins it onto the existing body string and posts the result as UTF-8 form data. For any other request it puts the parameters into the URL. The logic is sound, but several library calls use a name whose meaning is unclear: headerBuilder.a and .b, contentType().b(), formBuilder.a, requestBuilder.a, MediaType.a, urlBuilder.a and buffer.o(). None of these are OkHttp or Okio methods, so nothing here compiles or runs as it stands.

I mean to map each call to the public method that fits what the code around it intends. Headers.Builder.add keeps the add semantics, which allows repeated values, and I prefer it to set. For removal I use removeAll, since a header listed in removedHeaders should go away entirely, not just one instance of it. MediaType.subtype() is the call that fits the comparison against "x-www-form-urlencoded". FormBody.Builder.add and HttpUrl.Builder.addQueryParameter are the right choice over their encoded variants, because the values are raw strings and should be encoded by the library. Request.Builder.post with MediaType.parse is right for the rebuilt form body, since the branch only runs for POST. Buffer.readUtf8 gives back the body text for bodyToString.

Control flow, the messages and the "&" joining all stay exactly as they are, so only the method names change. The other classes that hook into the client, such as the new user session and the API interfaces, probably depend on this interceptor working. Those need a look so that they line up with it.

A test should run requests through a mock server. It should check that a form-encoded login POST keeps its own fields first, as in "username=a&password=b&", followed by the shared parameters, for example clientType=android and the uid of the saved user. It should also check that a GET call carries those same shared values as query parameters next to its own, such as userPhoneNo.